The chest activity rule screen only shows the rule page in a web view. It has no action bar title telling users what they are reading, and no back arrow to leave it. It should show the title "宝箱活动规则" and close when the back arrow is tapped, like our other screens. The snatch-chest tests should check this. They should also read order rows the way the user sees them in the list, rather than straight from the data.

Today the rule activity loads treasureBox/active.html into wv_chest_activity_rule, and that is all the test checks, along with the WeChat share toast. The view holder Frag_chest_activity_rule only binds the web view, so nothing sets a title or wires the left icon. I am giving it the shared action bar views: actionbar_tv_title, include_iv_left, include_iv_right and the right-hand slots. The activity can then fill in the title and finish on a tap of include_iv_left. How the activity code does that still needs a look when I write it.

In the test I assert the title text "宝箱活动规则". I then tap include_iv_left and assert that rule.isFinishing(). The share dialog is still showing at that point, so I dismiss it first. Otherwise the back tap goes through a dialog the user would have closed. I use the shared Screens.tap rather than performClick so it behaves like the other suites that are moving to it.

The sent-order row is currently fetched with DiscountTestKit.row(list[0], 0), which probably goes to the adapter and skips the list's own layout. The other suites are switching to Screens.row on getRefreshableView(). Their positions shift by one, probably because the pull-to-refresh list puts a header at position 0. So I read position 1 here for the single order. The await before this still checks rows(list[0]).getCount() == 1, and the prize name, tracking number and coin assertions are unchanged. They should now pin down what the first visible row really shows. assertTrue needs importing.